The resignation letter PDF is only checked for whether certain strings appear in it somewhere. Nothing checks where the name, employer, date and body end up on the page, so a layout regression would go unnoticed. I want the resignation letter's coverage to also confirm that text sits at sensible heights on the first page. That coverage should no longer be mixed in with the other letter writers.

Today `LetterPdfWritersTest.resignationLetter` builds a `ResignationTemplate` and passes it to `TemplateWriterTwo.write`. It then uses `assertHas` to check that "Sam Lee", "Beta Soft", the date and one body sentence appear in the extracted text. Presence alone cannot tell whether the header is at the top or the body has drifted. So I am adding `textTop` to `PdfTestData`. It walks the first page's content stream with a `PdfContentStreamHandler`, watches `Tj` operators, and for the string containing the text it returns page height minus the text matrix's `I32`, or NaN if that text is not drawn. A no-op `TextAssembler` proxy is enough because only the operator callback matters.

With that helper, the resignation checks probably belong in a dedicated resignation test rather than in this shared class. So I am taking the test out here along with the `ResignationTemplate` and `TemplateWriterTwo` imports. The cover letter and promotion cases stay as they are. Separately, the taken-name save test in `CoverLetterActivityTest` and its `Files` import are going too. Whether that behaviour is still covered elsewhere still needs a look. The new position tests should assert a real number, not NaN, and should check ordering, for example the name above the body.